The comments test reaches the comments screen by calling CommentsActivity.startForNote from a bare host activity. It never goes through the path a user actually takes, which is signing in, opening the notes list, tapping a note, and choosing Comments from the note's menu. That means it can't catch breakage in the menu wiring or in the extras passed along that path. It also never checks that a blank comment is refused. The test should follow the real user path and confirm that sending only whitespace adds nothing on the server and shows the user an error.

Right now the test inserts a comment for a note on the fake backend, builds a plain Activity, and calls CommentsActivity.startForNote with a hard-coded group id of 10 and the note id. It then builds CommentsActivity from the next started intent. That skips the note details screen entirely. If the action_comments menu item stopped launching comments, or launched it with the wrong group or note, this test would still pass.

I want the test to drive the real flow. It signs in, opens the notes tab with NotesTesting.open(NotesTesting.signedIn(), R.id.navigation_notes), taps the first row, clicks R.id.action_comments on the details screen's shadow, and collects the started CommentsActivity through StartFixture.next. A shared NotesTesting.tapNote helper is being added for the row tap, so I'll use it rather than repeating the click-and-collect code here. The other note tests are moving the same way.

Because the test now walks through the UI, it probably needs `throws Exception`, as the NoteDetailsActivityTest helper that wraps these calls declares it. The imports for Activity and Robolectric go, and StartFixture, NoteDetailsActivity, ShadowToast and assertNotNull come in. The note is the only one created, so tapping position 0 should open it. That is worth keeping in mind if the test ever creates more notes.

For the blank case I reuse the existing send helper with a single space, after the reply has been added. The checks are that the server's comments table still holds 3 rows and that ShadowToast.getLatestToast() is not null. I'm not asserting the exact message text, which keeps the test from breaking over wording.